Screens set up the status bar through several different helpers. Some call `utils.StatusBarUtil.applyStatusBar`, others `utils.StatusBarUtils.setup`, and one calls an unclearly named helper. Every screen, including the device-add screen, should use one shared status-bar setup so the look stays consistent and easy to maintain.

Right now `DeviceAddActivity.initView` calls `utils.StatusBarUtil.applyStatusBar(getWindow())` before it builds the `MultiTypeAdapter` and the device list layout manager. Other activities call `utils.StatusBarUtils.setup` for what is probably the same job, so the window setup is spread across near-duplicate helpers. I am gathering these into the `app.core2` package, which already holds `ViewFinder`, under a single `StatusBarUtil.setupStatusBar(Window)` entry point. In this file the fix is only the import and that one call. The adapter creation order stays as it is, because `initListener` depends on the adapter already existing.

I keep `applyStatusBar` and `StatusBarUtils.setup` out of the naming, rather than picking one of them as the winner. Two `StatusBarUtil` classes in separate packages would just confuse things. Every caller has to switch in the same pass, including Contact, AreaSelect, MoreSetting, PersonalInfo, Privacy, the product screens, Ota and Web. I still need to check whether any caller of the old `utils` helpers remains before those helpers can go. A quick test should launch each touched screen and check that the status bar looks the same as before.